When a profile's committee list exists but has no entries, the committee screen shows a blank area instead of the "no record found" message. An empty list should show that message, the same as a missing list does, so users don't see an unexplained blank screen.

Right now, when contacts is non-null, the fragment refetches it with getData() and builds a fresh list. If getCommittee() returns non-null, it always sets tv_no_record_found to GONE and then loops over the entries. The comment says a null committee list shows the no-record view. That leaves a gap for a committee list that is present but has no entries. The loop never runs and the adapter gets an empty list, but the no-record text stays hidden, so the user sees nothing at all.

The smallest fix is to set the visibility inside the existing non-null branch from isEmpty(): VISIBLE when empty, GONE otherwise. I'm not adding a separate empty branch or restructuring the null check. That keeps the loop and the adapter hand-off exactly as they are, and I'll widen the comment to cover the empty case. A test should cover three cases: a null list and an empty list both show the message, and a non-empty list hides it and fills the adapter.